Picking a discount on the publish discount screen depends on the tapped row's own view. When an item click arrives without a usable row view, as a programmatic click from a test probably does, saving the discount and moving on fails. The pick should always save the discount and open the publish info screen.

Right now `onItemClick` uses the `view` argument twice. It takes the context from it to write "Publish_Discount" into the "NSUserDefaults" preferences as `position + 1`. It also passes it to `Navigation.findNavController` to go to the publish info screen. That argument is the clicked row, and the `AdapterView` contract does not promise it is non-null or attached. A click fired through `performItemClick` with no row view would probably crash on the preferences call before saving anything. `findNavController` also has to walk up from the row to the nav host, so a detached row fails there too.

The `parent` argument is the list itself. It is always present and sits inside the fragment's view tree, so I use it for both the context and the nav lookup. `requireContext()` with `NavHostFragment.findNavController(this)` would also work. I choose `parent` because it keeps the listener self-contained and is the smallest change. The 1-based storage stays as it is, because other screens read discount - 1. A test should click position 0 and check two things: the stored value is 1, and the current destination is `navPublishInfoFragment`.